The liquidation offer bottom sheet no longer compiles against the shared UI components and data models. The progress bar, text-colour helper, product tile and the offer widget's data fields have all been given new parameter and property names, and this sheet still calls them by the old ones. The sheet should build again and look and behave exactly as before: progress bar on top, offer header and description in the yellow box, product tiles with add-to-cart and click handling, the "See all" link, and the terms text. The preview should also keep rendering with its sample offer.

Right now `LiquidationOfferBottomSheet` calls `StaticGradientLinearProgressBar(percentage = …)`. It styles its texts with `TextStyleUtil.setColor(colorInput = …, textStyle = …)` and renders each product tile with `data`, `onAddToCartClick`, `onProductTileClicked` and `showSelected`. The preview builds `LiquidationOfferWidgetDto` with `tag` and `footers`. Related components are being moved to one naming scheme. `ProductsRowContent` and `ParsedProductsRowContent` now pass `product`, `onAddToCart`, `onItemClick`, `canAddToCart` and `isAddedToCart`. The bottom sheet utilities now use `header`, `content`, `onCtaClick` and `buttonText`. This sheet is one more caller still on the old names, so it breaks.

The fix is a rename at each call site, keeping every value. The progress bar takes `progress = progress`. Each `setColor` call takes `style` and `color`. I use named arguments rather than falling back to positional ones, or to the extension form `style.setColor(color)` that another component uses. Named arguments keep the call robust if the order changes again, and they keep the edit small. In the tile, `product`, `onAddToCart` and `onItemClick` wrap the same `onAddToCartClick` and `onProductClick` lambdas with `productTile5Dto`. `canAddToCart` is unchanged, and the old `showSelected = false` becomes `isAddedToCart = false`. That keeps the tile unselected here, unlike the row content classes, which pass live state.

The preview needs `header` in place of `tag` and `termsAndConditions` in place of `footers`. The body of the sheet probably reads those fields too, so every `data.tag` and `data.footers` access needs a look and the same rename. Otherwise the build fails there even after the preview is fixed. I also need to check that `progress` is still the same fraction type the bar expects, so the fill doesn't change scale along with the name.

To verify, the module must compile and the preview must render with the header, description, terms line and "See all" underlined in `minty7`. A UI test should pin down a few behaviours. Tapping a tile's add-to-cart calls `onAddToCartClick` with that product, and tapping the tile calls `onProductClick`. Tiles are never shown as added, and `canAddToCart` still gates the button.